The binding classes for the idiom tool screens (story list, story top, idiom detail, home, home search) each carry their own static inflate and bind helpers. Several of these are deprecated overloads, and all of them hard-wire a layout id from the module's R class. This duplicates the standard DataBindingUtil entry points and ties every binding type to resource lookups it does not otherwise need. We want these classes to describe only their views and variables, so that screens obtain their bindings in one consistent way and the tool module stays simpler to build and maintain.

Today FragmentToolIdiomStoryBinding is an abstract ViewDataBinding that holds its views, a Resource<?> variable exposed through getResource, and a full set of static factories. There are two plain inflate overloads that delegate to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_tool_idiom_story, and a bind pair where the deprecated variant casts the result of bind(component, view, R.layout...). The sibling bindings IncludeStoryTopBinding, FragmentIdiomDetailBinding, FragmentHomeBinding and FragmentHomeSearchBinding carry the same block. That block is the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

I could keep the two non-deprecated inflate overloads and the simple bind and drop only the deprecated ones. That still leaves each class dependent on R and DataBindingUtil, and it keeps a second way to create bindings alongside DataBindingUtil. So I am removing the whole factory block from every binding class and trimming the imports to match. In this file @Nullable stays, because getResource and the mResource accessor still use it, and @NonNull stays as well. In the siblings, @Nullable has no other use and can go along with the rest.

The risk lies with callers. Any fragment or adapter that calls FragmentToolIdiomStoryBinding.inflate(...), or the equivalent on the other four classes, will stop compiling. Those call sites still need a look, and I probably need to move them to DataBindingUtil.inflate with the matching layout id and the same root and attach flag. The same applies to any bind(view) callers, for example a RecyclerView holder built on include_story_top. Verification should confirm that the module compiles, that each of these screens still inflates with its views populated, and that the story list still shows the state page driven by the resource variable.